Several test names and comments carry short tracking codes such as kr1_, kr4_ and ah5_ that tell a reader nothing about what is being checked. Tests should be named for the behaviour they cover, so the suite reads clearly and failure reports make sense without a lookup list.

In this file the tests are loadKClass, callSuspend and findFunctionFallsBackToClass, but their names start with codes: kr1_, kr2_kr3_ and kr4_. The same kind of code shows up elsewhere as name prefixes, such as ah5_logLevels, and as trailing comments like "// CA1" or "// DI14, DI15, DI16". These codes probably pointed to an outside checklist. Without that list they are noise, so I strip them and keep the descriptive part of each name. JUnit finds tests by the @Test annotation, so renaming the methods does not change what runs. None of the assertions change.

In this file I drop kr1_ and kr4_. I shorten kr2_kr3_callSuspend to kr3_callSuspend, which removes only the kr2 reference. Whether kr3 should also go still needs a look. Where a comment carries real information, I reword it instead of deleting it, for example "Dispatcher kind 21" in place of "DI15 kind 21". I should also search build files or CI filters for any code that selects tests by the old names. Afterwards the suite should run the same number of tests and all of them should pass.